Two problems in the ad scheduling and image download code need fixing. First, when the ad image download fails partway through, the streams are left open and a truncated file stays on disk. Later code treats that file as a valid ad image because it exists. Second, the first daily notification or popup alarm is sometimes scheduled in the past. If the start date is more than a day ago, or the random time of day has already passed today, the computed first trigger time is still behind the current time. Every first trigger should be the next upcoming one.

The image download opens a buffered input stream from the URL and a FileOutputStream on imgAdFile. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, neither close runs, so both handles leak. The partly written imgAdFile also stays behind. The code right after the copy checks imgAdFile.exists() and then records the image in the preferences for the given type. A leftover fragment would be treated as a usable ad image on a later pass, and probably fail to decode when it is shown.

To fix the download, I'll put both streams in a try-with-resources block so they close on every path. I'll also catch IOException there, delete imgAdFile, and rethrow. Rethrowing keeps whatever error handling already surrounds this block working as it does now, so I don't have to guess what the outer handler does. The delete has to happen only on failure. On success the file must stay so the exists() check passes. This needs an import of java.io.IOException. The catch only covers the open-and-copy section, so an exception from openConnection or connect still happens before imgAdFile is opened, as it does today.

For the alarms, both the notify and popup schedulers pick a random time of day between the start and end prefs and add it to the start date. Then they shift it forward one INTERVAL_DAY only if it is in the past and also no later than date_start plus time_start. The second condition holds only when the random offset equals time_start exactly. When the draw is later than time_start, a past first trigger is never moved. Even when the shift does happen, a single day is not enough if date_start lies several days back. setRepeating with a past trigger fires right away.

I'll replace the conditional with a loop that keeps adding INTERVAL_DAY while the trigger is still before systemTimeInMilisecond. The result is the first occurrence that is not in the past. The random time of day stays unchanged, and the daily cadence stays aligned to the original start. Computing the gap in days with division would also work, but the loop is clearer and the number of steps is small. If the date and time prefs are unset, each getLong call falls back to 0. In that case the loop runs about as many times as there are days since 1970. That is cheap but worth knowing. A trigger exactly equal to now stays put, because the comparison is strict.

Tests should cover two things. The first trigger is always at or after now, for a start date several days in the past and for a random offset above time_start. A future start date is left unchanged. For the download, a stream that fails mid-copy should leave no file at imgAdFile and should still surface the exception.